The lecturer detail screen calls its image loader and its list layout managers through single-letter method names like d(), b(), c() and f(). Nobody can tell what they do or whether they match the library API. These calls should read as the library's real methods so the screen can be understood and maintained.

In this activity, the avatar load on Glide chains d(), b(R.drawable.default_portrait), c(R.drawable.default_portrait) and into(avatar). The two anonymous LinearLayoutManager subclasses, for the courses list and the appraisals list, override f() to return false. The comment above the first one even says "so that f() returns false", which tells a reader nothing. Going by the default portrait being passed twice, these are probably dontAnimate, placeholder and error. The override is meant to turn off vertical scrolling so the nested lists don't fight the outer scroll. That means it has to be canScrollVertically(). If it only has some other name, it is likely not an override at all and nothing actually stops the lists from scrolling.

I'll rename the calls to the named methods and fix the comment to match, keeping the behaviour the same otherwise. The same pattern turns up in the active, theme and user-info screens and in several adapters, so those need the same treatment. A check should confirm that both lists don't scroll on their own and that the default portrait shows while the avatar loads and when it fails.